Several Robolectric tests connect the app's MQTT client to the local test broker, and each one does it by hand: fill the setting, start the connect, and pump the main looper until it connects, each with its own loop and timeout. The copies have drifted apart. I want a single shared way to connect the app and wait until it has subscribed, with a clear failure if the connect does not happen within 10 s.

Today CameraJobsTest fills the setting, calls XmMqttManager.get().startConnect(), awaits isConnected with its own await helper, then sleeps 300 ms and idles the main looper so the subscription made on the connect success gets delivered. AppRunner does the same thing differently, with up to 100 pumps of 100 ms and then a 300 ms pump. TestBroker already has fillSetting, so the connect step belongs next to it. I'll add a method there that fills the setting, starts the connect, and loops on isConnected. Each pass idles the main looper by 10 ms with ShadowLooper and sleeps 10 ms of real time, so the looper clock keeps pace with the wall clock. After 1000 passes, about 10 s, it throws an AssertionError. Once connected, it sleeps 300 ms and idles the looper again so the subscribe goes through.

The callers then change to use it. CameraJobsTest's connectCloud keeps its early return when the client is already connected and drops its inline steps. AppRunner drops its pump loop and its XmMqttManager import. I'm not putting this behind CameraJobsTest's await, because TestBroker has no access to that private helper. Tests should check that after the call the app receives what the broker publishes on the subscribe topic.